The Aadhaar capture and authentication flow (fingerprint, iris and so on, the encrypted Aadhaar number, the server call) currently belongs to the assessor's confirmation screen. It is tied to that screen's layout and ends in the assessor's reference-key checks. Two other screens now need the same flow with their own layouts and their own outcomes. One authenticates a single candidate from the candidate list and then passes the candidate on with the UIDAI name and photo. The other authenticates the assessor at the end of the assessment and then ends it. Both should reuse the existing flow rather than copy it. The iris device should also be ready whenever the screen starts.

Right now `onCreate` inflates `ActivityBiometricAuthenticationBinding`, sets it as the content view, makes `binding.toolbar` the action bar and calls `init()`. That one method does several jobs. It wires the back arrow to `binding.toolbar`, creates `sessionManager` and `common`, loads the API config and calls `AES.getDataAES("HASH_STATIC_KEY")`. It also masks `binding.etAadharNo` and attaches the click handler on `binding.btnAuthenticate`. That handler checks for an empty number, a length under 12 and the unticked `checkBoxAreYouSure` before it encrypts and opens `authenticationDialog()`. The server's reply is handled inline in the request's response callback: the OK branch runs the reference-key checks against `session.getRefKey()`, and the error branch runs `aadharErrorResponse`. Because the layout, the validation and the outcome are all tied together, a screen with a different layout can only get this behaviour by copying the whole class.

My plan is to split the class at three seams and let the new screens subclass it. `initScreen()` covers inflating the layout and wiring it up. `initCapture(Toolbar)` covers the back arrow, the session, `common`, the config and the AES keys, which every screen needs. `authenticate(EditText, CheckBox)` holds the existing validation, taking its views as parameters, and `onAadhaarResponse(JSONObject, int)` holds the existing response handling. The candidate screen and the end-of-assessment screen then override `initScreen` with their own bindings and pass their own Aadhaar field and declaration checkbox into `authenticate`. The candidate screen also overrides `onAadhaarResponse` to forward a matching reference key to the photograph screen. I also considered a mode flag inside one activity, but the three layouts have different bindings, so a mode flag would mean a switch in every place the binding is touched. Subclassing keeps the shared capture code in one place and each screen's differences in its own class. I'll keep these methods package-private so that only the screens in the same package can override them.

In the base class, `onCreate` will just call `initScreen()`, which keeps today's binding and then calls `init()`. `init()` becomes `initCapture(binding.toolbar)` plus the Aadhaar field setup. Moving `AES.getDataAES` into `initCapture` runs it a little earlier than today, after the config call rather than after the field masking. That should be harmless because `AES.encrypt` only runs on a click.

The risky part is that in the subclasses `binding` is never inflated and stays null. Any other method here that still reads `binding`, for example inside `authenticationDialog` or the capture result handling, would crash on those screens. I still need to go through every remaining use of `binding` in this class. The response code also reads or sets several fields that the subclasses rely on: `common`, `session`, `getPID`, `userImageString` and `tvUserProfileName`. Those should keep being set by the shared path and not by the base layout setup. `onAadhaarResponse` declares `JSONException`, so the existing catch around the parsing still covers it. The inline behaviour moves over unchanged, including the inner try/catch.

Separately, `onStart` currently creates only `mfs100` and sets its application context. I'll create `mis100` next to it in the same way so that iris capture has a live device object on every screen. I should check whether `mis100` is also created somewhere else, so I don't end up with two instances or leave a stale one behind.

For testing, the validation should keep its exact behaviour on all three layouts. An empty number shows "Please enter Aadhaar number". Fewer than 12 characters shows "Please enter Valid Aadhaar number". An unticked declaration shows "Please accept declaration.". Only a valid, ticked entry should reach the capture dialog. For the base screen, the response tests should cover the four reference-key paths: stored key "0", a matching key, "null" and a mismatch, plus the non-OK error path. Each should insert and show exactly what it does today. The back arrow should work on every toolbar, and iris capture should succeed right after the screen starts.